The card table rendering and setup code is cluttered with no-op arithmetic such as adding zero to coordinates and indices, casts applied to a bare null, and static helpers reached through an instance reference. The splash screen has a similar redundant class qualifier on a sleep call. None of this changes behaviour, but it makes drawing code harder to read and review, and it draws compiler warnings about static access. I want this noise gone across the card table and splash code, with every pixel position, menu layout, deal and shuffle behaving exactly as it does today.

Much of this class computes screen positions, and many of those expressions carry a dead "+ 0". The cursor setter stores cursorX as row + 0. The menu highlight fills at 28 + (selected + 0) * 23 and indexes texts[e + 0]. The options list adds a trailing +0 to its line offset. Pile images are drawn at (y + 0), the cycle icon clip and image use x+0 and x-15+0, card_size begins with 0 +, paged text lines add +0 at the end, and a box is drawn at y + 0. Each is an identity, so removing them only makes the real offsets, like the 12-pixel cursor drop or the 23-pixel row height, easier to see.

Next are the null casts. shuffle is called with (int[]) null in two places, and drawLabel receives hasNext ? texts[23] : (String) null. In the conditional the other branch is already a String, so the result type stays String without the cast. For shuffle, the bare null is unambiguous if there is a single two-argument shuffle taking an array and an int. I need to check for overloads before removing the cast; if an overload exists with a reference type unrelated to int[] in the first position, the call would not compile, which would at least show up at build time rather than silently changing behaviour.

Then the command handling. In several state transitions the code calls BrateTiaMIDlet.screen.removeCommands() and then BrateTiaMIDlet.screen.addCommand(...). I am changing only the removeCommands calls to go through GameScreen directly, because removeCommands is a static method. Calling it through the instance compiles, but it suggests it depends on which screen is current, and it triggers a static-access warning. addCommand is an instance method, so those calls stay on BrateTiaMIDlet.screen. The behaviour is identical, since a static call ignores the receiver. The one subtle point is that a static call through a field still evaluates the field expression. Here that is a plain static field read with no side effects, so nothing is lost by dropping it.

The splash screen has the mirror-image case. Inside its own class it calls SplashCanvas.sleepMs(200), and the qualifier adds nothing there, so a plain sleepMs(200) reads better. I need to make sure no sleepMs with the same signature is declared between the subclass and BaseCanvas that would change which method is picked. Since the call sits in SplashCanvas itself, the unqualified name should resolve to the same static method.

I am deliberately not rewriting the surrounding logic. I leave the conditions, the clip rectangles, the wrapText widths, the lineBreaks loop bounds and the deal sequence as they are. The aim is only to remove identities, so every change must be algebraically equal to what it replaces. I also keep the parentheses that still group something real, such as (y+5) and (j>>1) * lineHeight, because changing precedence there by accident is the main risk in this kind of edit. In drawPagedText I need to confirm that drawY + (j>>1) * lineHeight keeps the multiplication bound before the addition, which it does.

Verification is mostly compile-and-compare. The build should pass with fewer static-access and redundant-cast warnings. A rendering check should confirm that the menu highlight and item rows, the cursor pointer, the pile and cell images, the cycle icon and the paged text land on the same pixels as before. Dealing and shuffling should still produce a full 52-card deck with cardCounts starting at -1, and the splash should still wait in 200 ms steps before releasing its image.